The slideshow rendering code uses names that say the wrong thing. The field that FitLayer's slide background is filled from is called a corner radius, though it holds a colour. The zooming photo layer is named like a transition. FitLayer's constructor argument is called an id, though callers pass a duration. In the slide transition, the canvas variable is called a renderer. Anyone reading or setting these values is misled. I want names that match what the values mean, with rendering left exactly as it is.

Right now SlideTransition.applyFrame casts its argument to GlCanvas and calls it renderer. It fills the layer bounds using fromLayer.cornerRadius, and GlUtils sets that field to 0xFF323232, an opaque grey, so it is plainly a fill colour passed as fillRect's last argument. The old image is then drawn inside save and restore with alpha 1 - t and a scale interpolated by t. After that the new image is translated by (1 - t) times the height when direction is 1, and by (1 - t) times the width otherwise. The misnaming runs through FitLayer: srcRect and dstRect hold the fitted rect and the scaled rect, the constructor's id is a duration, and the zooming layer carries the transition-style name TimedTransition. I could add a separate colour field and leave cornerRadius alone. That would leave a dead field that still looks meaningful, so I rename the existing one instead.

This is a pure rename, so there are no behavioural edge cases. The colour value, the alpha, the scale and the translation maths must stay identical. Every use of cornerRadius, srcRect, dstRect and TimedTransition has to move together. That includes both slide cases in GlUtils, the zoom case, and ScaleTransition's generic parameters. Other references probably exist and still need a look. A test should pin that a frame at a given t passes the layer's colour to fillRect and the same alpha and offsets as before, for example alpha 0.5 and a half-size offset at t = 0.5.